Several customer-facing shop endpoints misbehave in ways the catalogue tests do not catch. Looking up nearby shops with a WeChat account that belongs to a shop should return that shop, not nothing or the wrong one. Saving the same customer address twice should not leave two copies for the shop's telephone user. A paged customer-address list for one shop should hold only that shop's addresses. A user-advice submission whose body is not valid JSON should be answered with a failure. The tests should pin all four down so they stay fixed.

The catalogue test already covers the nearby-shop lookup through a corporation's WeChat account (org_type 2), a single save of a customer address with the EshopId header, finding that address in the customer list, and two rejected advice submissions: one with no contact and one with a blank message. What it does not cover are the neighbouring cases where I expect the service code to go wrong. These are a WeChat account bound to a shop itself, a second save of the same address, a page that is smaller than the user's whole address book, and a body that cannot be parsed.

For the nearby lookup I insert a second account row with org_type 1 pointing at the shop. I give it its own weixin_id, "acs" plus the run suffix, so it cannot clash with the corporation account inserted just above. Then I call /shop/shop/near with the same point and assert that the first result is that shop. Asserting on the id is stronger than asserting on the size, because a lookup that ignored the account would probably still return shops of the corporation.

For the address, saving through the shop also writes a copy for the shop's telephone user, and the test already checks that this user exists. I repeat the identical save and count rows with org_id set to the shop, user_type 2, the test telephone, and the address '科技园2号'. Exactly one must remain. If the service inserts a fresh copy on each save rather than updating the existing one, this count becomes two.

For paging, the list is probably ordered newest first, so a filter that runs after paging, or no filter at all, would surface the wrong row. I insert a newer address for the same user under farShop with nstatus 0. Then I request the shop's list with pageSize 1 and assert that the single row is the original address. Without the newer row elsewhere the assertion would pass trivially, so the insert matters. The query builds on the existing list body by replacing the closing brace, which keeps orgId and orgType in place.

For advice, I send the truncated body {"orgId": and expect the message 提交建议失败, not a thank-you or an unhandled error. The existing checks for 联系方式不能为空 and 请求参数错误 stay as they are. Whatever fixes these behaviours lives in the service and controller code, and that code still needs a look to confirm where each one belongs. Alongside this, the courier and order-pay tests are tightened in the same spirit, for verification codes and for repaying another shop's order.